The example start's state report describes too little of what is on screen. It names only one showing dialog, so when the SDK stacks dialogs (for example a web page dialog on top of another), the rest go unreported. It never says which URL an in-dialog web view is loading, and it ignores the floating ball's expanded menu. It also reports nothing about purchase orders kept in the local database. The report should list every showing dialog with its text and any web view's URL, show the ball menu's text when it is open, and count the stored orders.

Today the report asks SdkTestSupport.showingDialog() for a single dialog and prints either "none" or that dialog's class name and text. When two dialogs are up at once, only the one that helper picks shows up, and I cannot tell from the output what else is stacked. Dialogs that carry a WebView show almost no text, so the line says nothing about which page is open. The report checks the floating ball with findView(..., BallView.class) but never looks for BallMenuView, even though that class is already imported. It also prints owned purchases from BillingClient and the current order from EnGMData, but not the orders the SDK keeps in SQLite.

For dialogs, I'll walk ShadowDialog.getShownDialogs() and print a "screen:" line for each one that is still isShowing(). That list also holds dialogs that were shown and later dismissed, so the isShowing() filter is required. If none qualify, I print "screen: none" as before, so the empty case still reads the same. For each showing dialog I search its decor view for a WebView with the existing findView helper. If one is there, I add the shadow's getLastLoadedUrl(), which could be null if nothing was loaded yet. Calling showingDialog() again would not work, since it returns one dialog by design. The same multi-dialog reasoning applies to SdkTestSupport.view(idKey): it should search the showing dialogs from newest to oldest and return the first match, instead of failing when the top dialog lacks the id. I'll make that change alongside.

For the menu, I find BallMenuView in the game window's decor view and print its text only when it isShown(), so a collapsed menu adds no noise. For stored orders, LitePal.findAll(GoogleOrderEnity.class) gives the count, printed only when the list is non-empty, matching how owned purchases are reported. It calls findAll twice, which is harmless for this output. It does need LitePal to be set up by the time the report runs, which I should confirm in the start sequence.

A test should check several things. Two stacked showing dialogs each get a line. A dismissed dialog is left out. A WebView dialog prints its loaded URL. The menu line appears only while the menu is expanded. The orders count matches the rows in SQLite. view(idKey) should find an id on an older dialog underneath a newer one, and should raise the "is on no showing dialog" error when no showing dialog has it.